The secrets helpers do not build cleanly on a newer Scala compiler. Type inference and implicit rules are stricter there, so the Vault utilities fail to compile. The library should compile on the newer toolchain, and reading Vault secrets and namespace settings should behave exactly as before.

In the namespace lookup, `getSparkProperty(SparkConfHashiCorpNameSpace)(_)` is curried and partially applied inside `flatMap`. That form probably no longer matches how `getSparkProperty` is declared, or the newer compiler will not expand it, so I'll pass both arguments in one list. I still need to check its declaration to confirm this. In `secretsAtPath`, the `Option(...).flatMap(...).getOrElse(Collections.emptyMap())` chain leaves the element types of the empty map to inference. That is fragile under the newer compiler. I'll wrap the result in an explicit `new util.HashMap[String, AnyRef](...)` to pin the declared return type instead of adding type arguments to `emptyMap`.

One side effect: callers now get a fresh mutable copy, not Vault's own map or the immutable empty map. Callers that mutate the result need a look. A test should pin down that a null response or null data yields an empty map, and that real data comes through with the same keys and values. Implicit formats in the secrets package object probably need explicit `OFormat` types for the same compiler.